Two vector-angle helpers give wrong results at edge cases. The tangent-based angle comes out as 0 for perpendicular vectors instead of a right angle. Building a rotation between two opposite directions yields no usable rotation. Both should return correct values.

In angleTan I compute atan2 of the cross product's magnitude and the dot product. Before that, the current code returns 0 whenever the dot product is exactly 0. That is precisely the perpendicular case, where atan2(|a×b|, 0) should give pi/2. The early return is simply wrong, and atan2 handles a zero second argument fine, so I drop the guard rather than replace it. The only input where both arguments are zero is a zero-length vector, and atan2(0, 0) already returns 0 there.

In the rotation-matrix helper below it, the axis is b.cross(a) and the angle is acos(b.dot(a)). When the vectors point in opposite directions, the cross product vanishes and the angle is nonzero, so rot.rotate gets a zero axis. For that case I substitute the x axis and turn by pi. I guard on angle > 0 so identical vectors, with a zero axis and a zero angle, are left as they are. Tests should check that angleTan gives pi/2 for perpendicular inputs, and that the rotation for opposite vectors maps a onto b.